The e-mail file sender has three reliability problems. First, when a recipient list is read from a file and a send fails partway through, the retry starts again from the top, so recipients who already got the mail receive it a second time. Second, the readers opened for the message file and the address-list file are never closed, so file handles leak, especially across retries. Third, asking a sender thread to stop may not take effect promptly, because the thread can remain blocked waiting for work. Each recipient should get one copy, files should always be released, and stopping should happen at once.

Today, when _message starts with a marker character, the code opens a BufferedReader on the rest of the string and concatenates lines with Misc.EOL, but it never closes the reader. The per-file send loop does the same with the address file when _toUser contains a slash or backslash. It reads line by line, skips lines without "@", and calls _mailer.send for each address. That work sits inside a loop driven by retryMgr.hasRetries(). If send throws on, say, the fifth address, the reader is leaked, and the next retry reopens the file and mails the first four recipients again.

To fix the leaks I wrap both read loops in try/finally and close the reader. This keeps the existing code shape and works without changing the language level. For the duplicates I add a counter, nServed, declared just after retryMgr.reset() so it lives across retries of the same file but starts fresh for each file. Inside the read loop I also count valid address lines and skip any whose index is below nServed. I increment nServed only after send returns, so the address that failed is attempted again. Only lines containing "@" count, so skipped malformed lines don't shift the index. This relies on the address file staying the same between retries. If someone edits it mid-retry, the skip lands on the wrong lines. I accept that risk. The single-recipient branch has no such issue.

For shutdown, stopSending only sets _terminate. If the thread is parked in wait(), nothing wakes it. I call wakeup() from stopSending, and in the waiting method I wait only when _terminate is not already set, which covers a stop that arrives just before the thread reaches wait(). I still need to check that wakeup() notifies on the same monitor the wait uses. Tests should cover three things: a mailer that fails on the third address of a file list, confirming on retry that the first two are not re-sent and the third is; readers being closed on both success and exception; and stopSending ending an idle thread promptly.